The crossword list screen's code is full of bare numbers and strings where the platform already names the value. These include view visibility, list choice mode, colours, dialog icon and button resources, and the layout inflater service. Nobody can tell at a glance what a line like a visibility call with 8, or a dialog icon of 17301543, actually does. That makes the screen risky to review and edit. Please make these values self-explanatory, so the code says what it means, while keeping exactly the same behaviour and appearance. The ad banner code has the same kind of problem and should be tidied the same way.

Right now the list fragment builds its expandable list and dialogs with raw literals. The adapter's child and group views get their inflater by calling getSystemService with the string "layout_inflater". The progress bar fill colour is picked between -16741632 and -1, depending on whether cachedFile.getProgress() equals cachedFile.getEntryCount(). In dual-pane mode the list gets setChoiceMode(1), and setCacheColorHint receives 0. The details and uninstall-confirmation dialogs use setIcon(17301543), and the details dialog uses setNegativeButton(17039360, null). The rate-me banner toggles setVisibility with 8 and 0. All of this works, but every one of these needs a lookup to understand.

The need is only readability. Each literal has an exact framework name, and I want to use it so the intent is visible. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. 1 is ExpandableListView.CHOICE_MODE_SINGLE. 0 as a cache colour hint is Color.TRANSPARENT. 8 and 0 for visibility are View.GONE and View.VISIBLE. 17301543 is android.R.drawable.ic_dialog_alert, and 17039360 is android.R.string.cancel. Using the references also stops the code from depending on resource ids that happen to be fixed numbers, which is fragile to read even if the values are stable.

For the colours, -1 is Color.WHITE. The completion colour -16741632 has no platform constant, so I write it as the hex literal 0xFF008B00. That is the same int with the alpha byte and the green channel visible. I could introduce a named constant or a colour resource. A resource would mean a Context lookup inside the bind path and a new file entry, for one call site. The hex form already reads as opaque green and keeps the change mechanical, so I prefer it. Color needs importing for WHITE and TRANSPARENT.

The main edge case is getting any of these equivalences wrong, because then behaviour changes silently. A wrong icon, or a visibility of INVISIBLE instead of GONE, would still compile. I am checking each one carefully: 0xFF008B00 must equal -16741632 as a signed int, and the cancel and alert ids must match the numbers they replace. The handler message code 2 in the uninstall confirmation stays a bare number. It is an app-level message id, not a framework constant, so I leave it alone here. Naming it would need a look at how the handler switches on it.

The same cleanup belongs in the banner ad code. There, addRule with CENTER_IN_PARENT is passed -1 with a comment explaining that this is RelativeLayout.TRUE. adView.setBackgroundColor is passed 0 with a comment calling it transparent. Using RelativeLayout.TRUE and Color.TRANSPARENT makes those comments redundant, so they can go, and that file also needs the Color import.

Since nothing should change at runtime, a test should pin the resulting values. With the cached file's progress equal to its entry count, the fill colour should be 0xFF008B00; otherwise it should be white. The rate-me view should end up GONE after either button and VISIBLE when the ask time has passed. In dual-pane mode the list's choice mode should read back as single. A quick manual look at the details dialog should still show the alert icon and a Cancel button.